In fight mode, when vibration is enabled, the delayed voice search launcher freezes the UI for about 2 seconds because it waits on the main thread before vibrating. Keep the 2 s delay before the short buzz, but the main thread must stay responsive the whole time.

DelayedVoiceSearchLauncher runs on the main thread. Once it has released the wake lock, if "vibrate" is on, it calls Thread.sleep(2000) and then vibrate(100). The sleep blocks the looper for 2 s, so nothing else gets handled during that time. I could post the vibration with a Handler delay, as I'm doing for the wake-lock release in VoiceSearchLauncher. But the Vibrator pattern API does the same job more simply. It takes a pattern whose first entry is an initial wait: vibrate(new long[] { 2000, 100 }, -1) waits 2 s, buzzes for 100 ms, and does not repeat. This also matches what VoiceSearchLauncher now does.

The existing catch for Exception still handles a null vibrator. The class comment has to change too, because "pause" no longer describes it. For the test, fight mode with "vibrate" on should check that idling through the relaunch takes under 2 s of real time, and that the shadow vibrator recorded the pattern {2000, 100}.